The generated Room database class is hard to read and easy to break by mistake. Its lazily built DAO fields carry the names of other DAOs: the TagDao lives in a field called syncStatusDao, the EntryDao in one called tagDao, and so on. Its comments also point to lifecycle methods by single letters ("in b", "as in a", "h has an empty body") that match no method in the class. Anyone checking schema, validation or getter logic has to untangle these by hand. Each field and comment should name what it actually refers to. Runtime behaviour must not change.

Right now each DAO getter in AppDatabase_Impl uses the same lazy, double-checked pattern. It reads a volatile field, and if that is null it synchronizes on this, checks again, builds the implementation and returns it. The logic is correct, but the field names are shifted by one slot. getTagDao stores a TagDaoImpl in syncStatusDao. getSyncStatusDao stores a SyncStatusDaoImpl in searchDao. getSearchDao stores a SearchableDaoImpl in challengeDao. getChallengeStatusDao uses acceptedChallengeDao. getAcceptedChallengeDao uses tagDao. Every getter touches only its own field, so nothing misbehaves today. The problem is that a reader, or someone adding a seventh DAO, is very likely to wire a getter to the wrong field.

The comments have a matching problem. They refer to "b", "a" and "h" where they mean createAllTables, dropAllTables and onPostMigrate. One example is the note that the validation flags must mirror the CREATE statements "in b". The rules they state are real: the hash in room_master_table must match the identity hash, the onValidateSchema column flags and indices must match the CREATE statements, the FTS SQL must match, and every created table must be listed in the InvalidationTracker. Pointing at letters makes those rules hard to follow.

I considered renaming the getters to fit the fields, but the getters override AppDatabase, and callers reach the DAOs through those names. The other option, fixing only the comments, leaves the most misleading part in place. So I am renaming the five misnamed fields to match their types and getters: tagDao, syncStatusDao, searchDao, challengeStatusDao and acceptedChallengeDao. recordingDao is already correct. The Javadoc on each getter then names the field it really uses, and each letter reference in a comment becomes the method it means.

The main hazard is the rename itself. Four of the new names already exist as old names on different fields. A careless rename could leave one getter checking one field and assigning another, or two getters sharing one field. Then one DAO would come back as the wrong type, or the class would fail to compile. I will check every getter so that its null check, its assignment and its return all use the same field, and that the field's declared type matches the getter's return type. I will also check that no field ends up unused or used twice. The volatile modifiers and the synchronized(this) blocks stay exactly as they are. Schema strings, the identity hash and the table lists are not touched.

The same single-letter style probably appears in the DAO implementation comments too. In RecordingDaoImpl, insert and updateStarred describe the transaction as k(), h() and g(). I will rewrite those to setTransactionSuccessful, endTransaction and beginTransaction, so the comments match the calls right beside them. Other DAO implementations still need a look for the same pattern.

A test should fix the behaviour the rename must keep. Each getter should return an instance of its expected implementation: TagDaoImpl, SyncStatusDaoImpl, SearchableDaoImpl, ChallengeStatusDaoImpl and AcceptedChallengeDaoImpl. Calling the same getter twice on one database should return the identical object. Getters for different DAOs should never return the same object. A run of the schema validation against a freshly created database is a useful check that nothing else moved.